The list fragment base class calls its RecyclerView and SwipeRefreshLayout through one-letter methods, mRcView.a(0) and the SwipeRefreshLayout's a(). These names are unreadable and fragile against the support-library API. The back-to-top button and the show/hide refresh logic should call the real public methods, so the code stays clear and keeps building against the real library.

In this fragment, onClick on mFab calls mRcView.a(0) and then hideFab(). showRefreshing posts a Runnable only when the layout is a SwipeRefreshLayout, isRefreshable is set, and !a() holds. hideRefreshing uses postDelayed under the same checks, except that a() must be true. From that usage, a(0) is probably the scroll to the first position and a() is probably the "is it refreshing" query. The public names are RecyclerView.scrollToPosition and SwipeRefreshLayout.isRefreshing. I'll swap to those. The conditions and the post/postDelayed structure stay exactly as they are, so behaviour is unchanged. I'm choosing scrollToPosition rather than smoothScrollToPosition because the existing call jumps straight to the top without animation.

The same one-letter calls appear in the sibling list and web base classes. There the PullToRefreshBase j() becomes onRefreshComplete() and the listener interface c becomes OnRefreshListener, so I'll rename those together. To test, I'll check that tapping the FAB lands on item 0 and hides the FAB. I'll also check that showRefreshing does nothing while already refreshing, and that hideRefreshing does nothing while not refreshing.